The notifications and invites pop-up no longer fits the code around it. It still expects the old transition-state type for `expandedState` and an offset popup position provider from a separate popup package. The neighbouring chiller classes have also moved their helper lambdas to the type-parameterised `Lambda`. The dialog should take the same expanded-state type its callers and the animation code now use, and position itself with the chiller package's own popup position provider. It should keep its behaviour otherwise: the same anchor offset, dismiss handling and popup properties. This matters so the dialog builds and stays consistent with the surrounding chiller UI.

Today `ChillerDialog.show` takes `expandedState` as a `MutableTransitionState<Boolean>`. It builds a packed offset of x = 0 and y converted through the current Density's `U0`, and passes `new OffsetPopupPositionProvider(offset)` to `Popups.Popup`. It also passes `onDismissRequest`, a `PopupProperties(false, true, true, false, 57)` and a composable lambda wrapping the `PopupContent` local class. The two local classes, `PopupContent` and the restart lambda `RestartDialog`, extend the raw `Lambda`. Around it, `AnimatedChillerPanel`, `ChillerInvitesBox`, `ChillerContent`'s `StateContent` and the new invite list helpers all extend `Lambda<Unit>` or `Lambda<Object>`. So this file is the odd one out, and it references types the rest of the chiller code is moving away from.

My plan is to swap the types, not restructure anything. `expandedState` becomes `Y_2<Boolean>`, the transition-state type now used here; the name is unclear, but it is what the animation side expects. The position provider becomes `chiller3.PopupPositionProvider`, still constructed from the same packed `offset`. Both local lambdas get `Lambda<Unit>`, since their `invoke` returns `Unit` and that matches `Function2<Composer, Integer, Unit>`.

I could keep `OffsetPopupPositionProvider` and convert at the call site, or wrap the new state type in an adapter. That would leave two parallel representations of the same concept, so a direct type change is cleaner. I'll leave the rest alone. That covers the offset arithmetic, the `PopupProperties` arguments, the `ComposableLambdaKt.b` key 1390394759 and the changed-flag expression `((dirtyFlags << 3) & 112) | 3456`, whose comment explains the shift of `onDismissRequest`'s field into Popup's second slot. Changing any of those would alter recomposition or placement, which is not the goal.

Other code has to follow. Every caller of `show` must now build and pass a `Y_2<Boolean>`. I also need to check that the AnimatedVisibility call inside the popup content, which consumes `expandedState`, accepts that type. I still need to confirm that `chiller3.PopupPositionProvider` interprets the packed long the same way the old provider did, so the pop-up keeps its small downward offset under the anchor. A test should pin down a few things. The popup opens at x offset 0 and the density-converted y offset. Dismissing it invokes `onDismissRequest` exactly once. Toggling the expanded state's target still animates the panel in and out. Skipping and restart through the recompose scope still rerun `show` with the same arguments when a scope exists.